The shared application object stores the currently selected system name under a vague accessor, getSomeVariable, which says nothing about what it holds. Every screen that reads it is harder to follow as a result. The accessor should be named for what it holds, the system name, and every caller should be updated to match.

In NextText, the next-item step reads the selected system name from the ksalaw application through getSomeVariable. It reads it once into V1 and again to build the toast that shows system name, VMawad and the item number. The value really is the system name that StartupPage sets, as the field's own comment says. Only its name hides that. I am renaming the field and its getter and setter in ksalaw to systemName, getSystemName and setSystemName. I prefer that to only adding a comment, because the call sites are what readers actually see.

The rename changes no behaviour. NextText's two calls simply switch to getSystemName, and V2 and the toast format stay the same. Other callers have to move too: MyFav2page, MadahText, FinalMyFav and SecondPage, plus whoever calls the setter, probably StartupPage. In MadahText and FinalMyFav the confusingly named v_mname, which holds systemname, also becomes v_systemname. The real check is that the project compiles with no remaining reference to the old names.